In a continuous measurement, Retake does nothing if the meter was lost partway through and then found again. Say the meter is switched off between samples. Sampling stops with fewer results than requested, and the screen keeps showing the last sample. Once the meter is back and linked again, pressing Retake should clear the old results and start a fresh run of samples. Today the screen just sits there. This matters because the only way to recover is to leave the result screen and set up the whole measurement again.

Right now `retakeMeasurement` in `ContinuousResultActivity` only restarts sampling when `mMeasurements.size() >= mTotalTimes`. That check assumes the chain of delayed `takeOneMeasurement` calls ends on its own only when the list is full. But `takeOneMeasurement` also returns early, without scheduling anything more, when the current meter is not connected. After a disconnection the list stays short and no chain is running. Retake still clears the list, but it does not start anything, because the count says "still running". So the screen stays stuck.

The guard is there so that Retake does not start a second chain beside one that is still alive. I need to know directly whether a chain is under way, not infer it from the count. I'll add a `mSampling` flag. `takeOneMeasurement` sets it to false on entry and leaves it false on every early return. That covers a full list, `mShouldStop`, a missing meter and a disconnected meter. It sets it to true only once it commits to taking a sample. Retake then starts a chain only when `!mSampling`. I'm also adding a null check on `currentMeter()`, since after a loss the manager may probably hold no meter at all. An unconditional restart would be simpler, but it brings back the double-chain risk while samples are still arriving. The flag resets on each call, and the method is synchronized, which should keep the two paths from racing. Whether the flag stays true through the whole asynchronous read and reschedule still needs a look. If it drops between samples, Retake could start a second chain.

One edge case is a Retake pressed while a sample is in flight. The flag is true, so nothing new starts and the running chain refills the cleared list. Another is a meter that comes back but is not yet connected. In that case `takeOneMeasurement` bails out and the flag stays false, so a later Retake can try again.

The test should set a 1 s delay, get the first result, and then fire a GATT disconnection. It should also add the meter to `BaseActivity.sReleasedMeters` so the app does not relink it. After a few seconds the last sample must still be "1st result". Then the test removes the meter from the released list, broadcasts `NOTIF_MANAGER_METERS_UPDATED`, and waits until the meter is connected and inited. After that, Retake must produce new samples, and I'll wait for "3rd result".